The privacy-policy dialog reads the privacy and service agreement addresses from the server config through a generic string lookup. Other screens are moving to a dedicated URL accessor. This dialog should fetch those links the same way, so the agreement pages open consistently everywhere.

In PrivacyPolicyDialog's click handler, index 0 reads "privacy_agreement" and the other branch reads "service_agreement" via getServerConfig().getString(...). Each result goes into an Intent under "url" with an empty title_name and no_title false, and ActivityNavigator opens the page. The same pattern sits in PrivacyPolicyTipsDialog. AboutActivity and UserInfoWebActivity fetch their agreement and domain links through assorted calls (getConfigValue, getConfig). The project is standardising on getUrl for URL-valued server config keys, and this dialog still uses the generic accessor.

I'll switch both lookups to getUrl and keep the keys, extras and navigation unchanged. I'm matching the sibling dialog and AboutActivity rather than keeping getString, so every agreement link resolves through one path. Whether getUrl returns null or an empty string for a missing key still needs a look, because this dialog puts the value into the intent without checking. A test should confirm that tapping each option starts the page with the URL configured for the matching key.